POST form submissions are built differently from GET query strings. Every radio button is sent, not only the checked one, and inputs with no name are sent too. Non-ASCII values such as "Café 成" are not sent as UTF-8, so they come out garbled. This happens for both url-encoded and multipart forms. POST bodies should match the query string: only checked radios, no nameless fields, and values in UTF-8.

In the POST branch of UIFormElement, both the url-encoded loop and the multipart loop skip only unchecked checkboxes. Every other input is added, so each radio in a group is posted, and inputs with an empty name are posted as well. The body is built with UrlEncodedFormEntity(pairs) and StringBody(value) with no charset given. The library's default charset is probably ISO-8859-1 or ASCII, which would explain why characters outside it are mangled. The query-string path already leaves out unchecked radios and nameless inputs, so I'll mirror that rule in both loops. It sits next to the checkbox check, using UIRadioInputElement.isChecked() and input.getName().equals(""). Contact inputs need an exception to the name test, because they emit their own fields. For the charset I'll pass "UTF-8" to the entity and a UTF-8 Charset to each StringBody. That includes UIContactInputElement.buildMultipart, which also builds StringBody parts.

The test should cover POST twice, once url-encoded and once multipart. Each form gets two radios with the same name and only the second checked, plus a text value containing CJK characters, and an accented one in the url-encoded form. The echo page's field list should then equal exactly the text field followed by "pay: card", with no extra fields and the characters intact.